The following-list adapter binds rows from FollowerItem2 through single-letter fields (j, i, o, f, m, n, e). That makes the province/city lookup and the rate texts hard to read and easy to wire to the wrong view. It also no longer matches how the sibling follower and footmark adapters read their items now that the shared base adapter's item list is not typed per subclass. The row should show the same address, yield, max-loss, three-month and win-rate values through readable field names. It should also compile against the shared item list.

In bindItem the adapter takes FollowerItem2 straight from items. It maps item.j to a province index, where 0 goes to 1 and anything else goes to j - 1. It indexes that province's city list with item.i, toggles the yield view's selected state from item.o, and fills four text views from f, m, n and e. The other adapters on BaseUserRecyclerAdapter now cast their element from items to their own type, so I probably need the same cast here. I also want this item's fields named like FollowerItem's pro, city, yieldRate, maxLRate and winRate, plus hasYield and threeMonthRate, so all three adapters read alike.

I am keeping the index logic exactly as it is. A pro of 0 still lands on index 1, the same as pro 2. A city out of range for the province still throws. Fixing either would change behaviour, not just names, so it belongs elsewhere. The comments get the same renames. FollowerItem2's declaration and every producer that sets its fields (probably a mapper) have to change together, so I still need to find those. A test should bind one item with pro 0 and one with pro 5 and check the address text. It should also check that hasYield drives the selected state and that each rate string reaches the right view.